The chat's Room database does not hand out any DAOs yet. Every accessor, from deployments to unread messages, is parked in a comment that waits for the chat SDK's DAO types. As a result the app cannot store a conversation, its entries, who sent each entry, or a message's text. I want the database to provide working participant, conversation, conversation-entry and message DAOs now, backed by the conversation code we already have in the tree, so chats can be persisted. The other DAOs can stay pending until their types arrive.

Right now the generated-style database implementation keeps every DAO inside a comment block. That covers the imports from dao.*, the lazy fields, the entries in the type-converter map, and the override accessors. The abstract CoreDatabase has a matching comment around its abstract accessors. The database opens and creates its tables, but nothing can reach them through a DAO. The reason is simple: dao.ConversationDao, dao.ParticipantDao and the rest are not in the tree, so none of the code that names them compiles.

For four of these we now have our own implementations in app.conversation.db. ParticipantDaoImpl writes a participant and the entry-to-sender cross reference. DatabaseMessageDao is an abstract insert/update API, implemented by DatabaseMessageDaoImpl. ConversationDaoImpl and EntryDaoImpl also exist. I don't want to rename identifiers throughout the file, because the commented block will be uncommented piece by piece later. So I'll import those classes under the existing names: ConversationDao and ConversationDao_Impl, ConversationEntryDao and its _Impl, MessageDao and MessageDao_Impl, ParticipantDao and its _Impl. The field, map and accessor lines can then stay in their familiar form. The other route would be to declare abstract DAO interfaces under dao.* ourselves, but that would fill the package the SDK is meant to supply and would collide once it lands.

The live declarations can't sit inside the comment, and I don't want to split the comment in the middle either. So I'll take the four out of each commented section and put them right after its closing marker. That applies to the imports, the lazy fields, the put calls in the type-converter map, and the accessors. The rest of each block stays exactly as it is. CoreDatabase needs the same treatment: its four abstract accessors leave the comment, and the same alias imports are added, so the overrides here line up with the abstract declarations.

There are a few subtleties. For three of the four, the type alias and the _Impl alias point at the same concrete class. The lazy initialiser therefore calls that class's constructor with `this`, and I should check that ConversationDaoImpl and EntryDaoImpl take a RoomDatabase the way ParticipantDaoImpl does. MessageDao is different: the declared type is the abstract DatabaseMessageDao and the instance is DatabaseMessageDaoImpl, which is what I want. The type-converter map is keyed by KClass. With the aliases, ParticipantDao::class is really ParticipantDaoImpl::class, and so on. The four keys are still distinct, and each maps to an empty list, as the commented entries do. Each DAO stays lazy, so each database instance builds it once.

When the SDK's DAO types arrive, the aliases will collide with the real dao.* imports in the comment. At that point the four relocated lines will need to be merged back. That is a deliberate, temporary cost.

The test should open the encrypted database through the factory and confirm the version is 18. It should also confirm that the open delegate's onValidateSchema accepts what createAllTables built. Then it should run all four accessors together. Insert a conversation, insert entries with their senders and messages, then insert the same entry again with a different status and check that the first row stays. Finally, updateStatus to Delivered should report one affected row. That pins down both the wiring and the storage behaviour the chat depends on.